On the invite friends screen, the view model method that supplies the top padding for the content layout and the collapsing toolbar is named as if it returned an accent color. It actually returns the status bar height in pixels, or a fallback dimension. The misleading name makes the padding logic hard to follow and easy to misuse. It should be renamed to describe what it returns.

In the binding's executeBindings, when the 0x18 dirty flags are set, topPadding comes from viewModel.resolveAccentColor(root context). The view model's doc comment says the method returns ContextUtils.getStatusBarHeight, or a dimension resource's pixel size when that height is 0. That value plus another dimension becomes contentPaddingTop. ViewBindingAdapter.setPaddingTop then applies contentPaddingTop to contentLayout and topPadding to collapsingToolbar. Nothing about color is involved, so the name misleads anyone who reads the padding math. I will rename the Kotlin method to resolveStatusBarHeight.

This is a pure rename. The return type and the fallback stay as they are. The binding has to call the new name, and I will update the comments that mention resolveAccentColor, including the note that the value is not observed and is recomputed only on a new view model or a full rebind. Other callers of resolveAccentColor, probably in other layouts or bindings, still need a search so nothing is left pointing at the old name. A test should check that the collapsing toolbar's top padding equals the status bar height, or the fallback when that height is 0. It should also check that the content layout's top padding equals that value plus the dimension.